When the splash screen runs on a later launch and the device is offline, or the address request fails or comes back with an error status, the app shows a toast and then stays on the splash forever. Users are stuck and have to kill the app. It should go on to the home screen without the address data, and ask for the addresses again on the next launch.

In LoadAppActivity.getAddress(), the delayed launch to the home screen runs only when mHandler gets a message. Today that happens only after a successful response, once every address list has been stored. The offline branch only shows the please_check_network toast. The non-1 status branch only shows the server's message. onFailure only logs. None of them signal mHandler, so the splash never moves on. The fix is to send mHandler a message on each of those three paths as well. That reuses the same delayed launch, instead of adding a separate route to MainActivity or retrying in a loop on the splash. The onFailure path keeps its early return when loadAppActivity is null, so it only signals while the activity is still there. Nothing is stored on these paths, so the Province table stays empty and the next launch should ask again. I'll correct the comments that currently say these paths never reach the launch.

The existing test asserts the opposite behaviour, so it has to be rewritten. Offline, it should still see the network toast, then follow the splash to MainActivity and check that the splash is finishing. Then it should restore the network and stop the backend so the request goes unanswered. Relaunching should still land on LoadAppActivity, because the addresses are still missing, and then follow on to MainActivity. The unused assertFalse import goes away.